In the sales commodity order list, the time label on each item shows the same fixed formatted value instead of the item's own time description. Any non-null timeDesc should appear as it is, so users can see each listing's real time information.

Right now the adapter reads item?.timeDesc only to decide visibility. When it is null, tvTimeDesc is set gone. Otherwise the text is Game_TreadPlay_Formatter.format(10000L).toString(), a constant that has nothing to do with the record. So every visible row shows the same string, and the real timeDesc is thrown away. The fix is to set item.timeDesc directly in the else branch, since the smart cast already holds there. Reformatting it through the formatter would not help, because the server already sends a description. The Brief adapter has the same constant-format pattern and needs the same change. The two fragment host activities also need qryType to follow the starting page, not stay at "1".

One edge case remains. The null branch calls setGone(true), but the non-null branch never sets the view visible again. A recycled holder could keep it hidden, and this still needs a look. A test should bind a record whose timeDesc is "3天前" and assert that tvTimeDesc shows exactly that string. It should also check that a null timeDesc hides the view.